Screens read the current user's info through differently named holder members: userInfoResponse here, and userInfo, cachedUserInfo or a separate UserInfoStore elsewhere. That makes it unclear which is the live source. Every screen should read and observe one shared live user-info value, so titles and bind/change choices stay consistent.

In the bind screen, getBindType() picks the layout. For type 0, it reads UserInfoHolder.userInfoResponse.getValue() and switches the title to the "change email" text when the data has an email. Type 1 does the same with the mobile number and "change phone". The same holder exposes its value under other names in other screens. The password screen reads cachedUserInfo, the bind-info screen reads and observes userInfo, and the user-info screen observes a separate UserInfoStore. The fix is to point all of them at the holder's single userInfoLiveData field. Renaming inside this screen alone would not do that.

Here only the field read changes. The null checks on the response and on getData() stay as they are, so a missing value still leads to the bind path. Other callers move with it, including the import package moves and isLoggedIn becoming isLogin. A test should check that an email or mobile set in userInfoLiveData picks the change title, and that a null value keeps the bind layout.